Badges drawn by RoundedBadgeSpan have several visual faults. The status dot sits at the start of the line instead of beside its own badge, so any badge that isn't first on the line has a misplaced dot. The border is square even though the fill is rounded. Setting a border width also leaks that width into later drawing with the same paint. The badge's width should match the space its dot actually needs.

In the draw path, the badge background is a RectF starting at x, and its right edge adds dotSize * 2 past the text and horizontal padding. When borderColor is set, the code changes the paint's strokeWidth if borderWidth isn't -1 and switches to STROKE. It then draws with drawRect, giving square corners around a rounded fill. It resets color and style afterwards but never the stroke width, and the comment even says so. The dot's dotCenterX is built only from dotSize / 2f + dotPadding, with no x. That puts the dot relative to the canvas origin, so it is only right when the badge happens to start at zero.

My fix has four parts. I add x to dotCenterX. I draw the border with drawRoundRect using the same borderRadius as the fill. I save paint.strokeWidth before touching it and restore it after the stroke, and I correct the comment. I widen the rect by dotSpacing instead of dotSize * 2. I still need to check that dotSpacing exists in the class and matches what getSize reserves, or the clip and the measured width will disagree. Tests should cover a badge drawn at a non-zero x, asserting the dot center shifts by x. They should also check that the paint's stroke width after draw equals its value before, both with a custom borderWidth and with -1.